The measurement code checks that a component was initialized through several near-identical helpers on MeasurementHost. requireComponent is used for the logger, requireConfigStore for the config store, and requireService for services. Logging with an attached value goes through logWithValue, while plain messages go through log. Every caller has to know which variant fits which component, and the logger type name is clumsy. I want one uniform way to check any component and one logging method name for both forms, with behaviour and messages unchanged.

Today ActivityLifecycleTask, when an activity resumes or pauses, fetches host.logger as a MeasurementLogger and guards it with MeasurementHost.requireComponent. It then calls logger.verbose.logWithValue(timestamp, ...). On the resume path, when flags are not enabled, and again when the timer flag is cleared, it fetches host.configStore and guards it with requireConfigStore. That is a different helper for the same job: confirming that a host component is usable before touching it. The split has no meaning at the call site. It only makes callers pick the matching name, and the same pattern repeats in EngagementTracker, WorkerThread, PrioritizedTask and DelayedTask.

The plan is to fold these into one MeasurementHost.checkComponent that accepts any component, and to rename the logger type to Logger. logWithValue becomes an overload of log, so log(value, message) and log(message) read alike. I am keeping the per-call guard instead of checking everything once at host startup. Components like configStore are probably initialized lazily, and the checks sit just before each use. Moving them would change timing in paths like the resume block's early break out of resetEngagement. The order must stay exactly as it is: the logger is checked before the log call, and the configStore is checked before timerFlag is read or set. The timer flag is still cleared only after pending callbacks are removed from uploadHelper.

Every call site of the old helpers and of logWithValue has to move, including files beyond these. The overloaded log must resolve to the value-taking form for long and Throwable arguments and not to the message-only form. Tests should confirm that resume and pause still log the timestamp at verbose level with the same text. They should also confirm that checkComponent still rejects an uninitialized component in the same way the old helpers did, which I still need to look at before merging them.